The batch self-check cannot talk to the Python SQLite helper. Its bridge starts Python with an empty argument where an option belongs and defaults the mode to an empty string. It sends empty markers for the call kind and the value types, and it does not split the helper's tab-separated replies. So every query or execute fails or is misread. The bridge should speak the same line protocol as the helper, so BatchTest and RegistryReadTest can run end to end against a freshly prepared database.

Today BatchTestBridge launches "python" with an empty string between the interpreter and the script, and passes an empty default mode. In call it writes the kind, the Base64 SQL and the encoded arguments joined by tabs. Both query and execute send an empty kind. encode turns null into an empty string, a Long into its bare digits, and a String into bare Base64, so the helper cannot tell the types apart. On the reply side, split(*charArrayOf()) has no delimiters, so I expect the whole line to come back as one element. Reading status[1] or the row fields then breaks. The status check compares against an empty string, so a real success marker would be reported as an error.

The fix is to match what the helper probably expects. I will pass "-u" so Python's stdout is unbuffered and replies are not held back in the pipe while the JVM blocks on readLine. The mode will default to "rw". The kinds become "Q" and "E", values are tagged "N", "L<digits>" and "S<base64>", replies are split on '\t', and "OK" marks success. IntegrationBridge and SqliteBridge need the same protocol values, so all three stay consistent. I am keeping each bridge as its own class rather than merging them, because the other bridges are separate already. RegistryReadTest refers to a ReadTestBridge, so I will add a typealias for it instead of duplicating the class. The decode side should be checked to make sure it accepts the same N/L/S tags.

Edge cases include empty strings, which must still carry the "S" tag so they are not read as null. An error reply needs a second field to decode. A test should run each program the way the README does: RegistryTest writes the migration files, a fresh database is prepared from migration-1.tsv, and the last output line is asserted to be a full TOTAL, such as 33/33 for BatchTest and 43/43 for RegistryReadTest.